The codebase logs through two classes, Logger and Logger2, in the same package. OaidProvider and several other classes still call Logger2 for info, debug and stack-trace logging. Consolidate all of these callers onto Logger, so there is one logging entry point to configure and maintain. Logging behaviour and messages should stay as they are.

OaidProvider imports com.kwad.sdk.core.log.Logger2 and uses it in two places. One is Logger2.i, which logs the manufacturer and cached OAID after the lookup. The other is Logger2.printStackTraceOnly, in the catch block that swallows any Throwable. The same pattern appears in AdMatrixHelper, ShakeDetector, CacheLoader, SdkResourceManager, DownloadServiceHelper, HybridWebViewClient, IpLatencyProber and probably more. The need is simply to get rid of the duplicate facade. I am swapping the import and the call sites to Logger instead of adding a bridge or alias, because a bridge would keep both names alive.

This only works if Logger exposes the same static methods these callers use: i, d, debug and printStackTraceOnly, with the same parameters. I still need to check that, and that the calls behave the same way, especially that printStackTraceOnly still only prints and does not rethrow. Otherwise the catch in OaidProvider would change the retry behaviour that its comments describe. The surrounding logic is untouched: the empty-result flag and the saveOaid call stay as they are. Any Logger2 references left anywhere must be found by searching before Logger2 can be retired. A compile of the whole project is the main check, plus a test that the OAID fetch still sets the empty flag only when it completes normally.